The update module's toast helper has a method, `windowLayout`, whose name suggests it does window layout work. In fact it only shows a toast, just like `show`. This misleads readers. The alias should go, and every update message should use the plain toast call. Users should see the same toasts as before.

Right now `ToastUtil.windowLayout(ctx, msg)` is a one-line delegate to `show(ctx, msg)`. So every call through it already behaves exactly like `show`. In `CheckTaskImpl` it is used for the manual-check messages: "目前APP是最新版本" when no update exists, and "请稍后再试" in the two failure branches. Each of these is guarded by `"0".equals(checkType)`. `DialogTaskImpl` uses it for "下载失败" after re-showing the update dialog. The name hides what the call does and adds a second way to do the same thing.

I'll switch every call site to `show` and delete `windowLayout` from `ToastUtil`. I won't keep it as a deprecated alias, because the point is to get rid of the confusing name. The other helpers, `showWithContext` and `showToast`, stay as they are. Deleting the method means any caller I miss fails to compile, so a project-wide search is needed, including Kotlin callers. Behaviour should not change: a test should confirm that the toasts still appear only for manual checks (`checkType` "0") and that the download-failure toast still follows the dialog.